Cropping an avatar after taking or picking a photo does not reliably save the photo's pixels. The crop is taken from a drawing of the crop view on screen, so it can come out blank or wrong even though the photo sits inside the crop box. The saved square should contain the photo region under the box, in the photo's own colours, at the same square size as now. Uploaded avatars depend on this.

Right now `clip()` makes an ARGB_8888 bitmap the size of the view and calls `draw` into it. It then cuts the `clipSize()` square at `horizontalPadding`, `clipTop()`. The result depends entirely on the view rendering itself into that canvas. Where drawing produces nothing useful, probably in the test environment and possibly with some drawables, the saved crop is empty. It could also pick up overlay or border pixels drawn over the picture. I'd rather read the pixels straight from the drawable's bitmap. The drawable here is a `BitmapDrawable`, so I cast it and take its bitmap. I build the clip box in view coordinates, map it back through the inverse of `scaleMatrix`, and then scale it from intrinsic size to actual bitmap size, because density scaling can make those differ.

The mapped rectangle gets rounded to a `Rect`. Near the edges rounding or a zoom can push it past the picture, so I intersect it with the bitmap bounds before `createBitmap`. Scaling the piece to `clipSize()` square keeps the output size callers already get. The `Canvas` import is no longer needed. The profile test should take a solid-coloured photo larger than before and crop it with the default framing. It then decodes the saved file through the crop screen's result path and checks pixels near both corners and the centre, all within a small tolerance of that colour.